Permission callbacks across the app are inconsistent. Some override retry and showHint, others onCancel. Callers have no permission-result handling of their own, so the request answer never reliably reaches the right handler. A granted permission should rerun the action, such as dialing, and a denial should show the hint toast. This matters most for phone dialing during checks.

PhonePermissionCallback overrides retry to call CheckFragment.dialNumberStatic with the stored extra, and showHint to show a short toast asking the user to enable the call permission. Neither override calls super. The trouble is the naming. Other callbacks use retry/showHint or onCancel, and the request flow I'm putting into PermissionDialogs answers through a single pair: onGranted when every requested permission comes back granted, and onDenied(Context) otherwise. Under that flow, retry and showHint would never be called.

So I'm renaming the two overrides to onGranted and onDenied and keeping their bodies. I'm also updating the class comment so it names the new methods and still says neither calls super. Leaving super out is harmless, since the base methods are empty. The sibling callbacks need the same rename, including the ones that used onCancel. Any remaining callers of retry, showHint or onCancel still need a check. A test should pin down that a grant dials with the stored extra and a denial only shows the toast.